Opening an outside-apply job ad sometimes does nothing: the helper behind the candidate-profile dialog may return no dialog, and the callers silently skip it. The sheet should always open when an ad has an external URL. The employer panel should always open too. The helper's contract should say which of the two is meant.

Today `showCandidateProfile` reads `ad.externalUrl` and returns null if it is missing. Otherwise it calls `createDialog(externalUrl, isMainUrl = false)` and only shows the result through a safe call. So a null from the helper quietly yields null, and the user sees nothing. The helper interface is being reworked. The dialog factory now always returns a `DialogFragment` for an external URL, with a flag for the enhanced (employer panel) variant and an optional author. The dashboard intent goes away in favour of an apply-form accessor.

Here I switch to the new factory, passing `hasEnhancedDetails = false` and `author = null`, and call `show` directly. The function still returns `Unit?`, so the only null case left is a missing external URL. I update the comment to say so. The other callers need the same treatment. The employer menu handler passes `hasEnhancedDetails = true`. The jobs dashboard handler falls back to `getCandidateProfileIntent`. Test fakes implement the new methods. A test should check two things: null comes back when `externalUrl` is absent, and otherwise the dialog is created with `hasEnhancedDetails = false` and no author, then shown on the given fragment manager.